Every component test in the viewer module carries its own copy of the same Swing helpers. These include a recursive layout pass, a polling wait with a timeout, a start-and-wait-until-the-slide-shows routine, and a lookup of the first viewport. Some tests borrow them from another test class instead. The copies have drifted: one start routine flushes the event queue an extra time, and they wait on different readiness conditions. Each copy also casts the viewport layout to the grid implementation. The tests should instead share one helper set, so that fixes and changes happen in one place.

In this test class, the viewer helpers `click`, `close`, `find`, `start` and `waitFor` are imported statically from `MediaComponentsTest`. That ties one test class to another test class's internals. The class also keeps its own private `layOut`, which calls `doLayout` on every `Container` down the tree. In two places it reaches the first viewport by casting `getViewportLayout().get()` to `ViewportGrid` and taking `getPanels().get(0)`. The magnifier, image-selection and measurement tests each repeat parts of this. They have their own `layOut`, a `waitFor` that polls a `Callable<Boolean>` every 50 ms with a 10000 ms limit, a `start` routine, a `view` lookup, and the same `ViewportGrid` cast.

The root issue is duplication that has already begun to diverge. The image-selection `start` waits for a non-empty image size. The measurement one adds an empty `invokeAndWait` before laying out. The local `opened` here waits on `isReady()`. A shared class in the `core` package, next to `TestSlides` and `ViewerPanel`, is the natural home for these helpers. I am calling it `ViewerTests`, with `panel`, `layOut`, `click`, `close`, `find`, `start`, `waitFor`, `opened` and `view`. Moving them to `MediaComponentsTest` and leaving them there would keep the cross-test coupling, so I am not doing that. The grid cast moves into `panel(app)`, so only one place depends on `ViewportGrid`, and that import can go from each test.

This class keeps its own `opened(ViewerApplication)`. It sets up layout on the EDT and waits for `AVAILABLE` plus `isReady()`, which differs from the shared `opened(String)` the other tests use. Merging the two would change what these tests wait for, so I leave it alone. The magnifier test also keeps its own `find`, because its name-or-type matching may not be the same as the shared one; I still need to check that. The shared `waitFor` and `layOut` have to behave exactly like the removed copies, with the same timeout, poll interval and recursion, so no test's timing changes. I also need to confirm that `MediaComponentsTest` either delegates to the shared helpers or no longer exports its own, and that unused imports such as `Callable` and `Container` are dropped wherever they are no longer used.

No new test is needed. The existing tests are the check. `mapOfASlideTheServerHasNoThumbnailOfShowsTheLogo` should still see the `FAILED` state through `panel(app)`, and the magnifier, measurement and image-selection tests should pass unchanged with the shared helpers.